The login screen's error effect holds its snackbar handle as a PreferenceStore, a storage-style type. Other screens are also typed oddly: settings uses PreferenceStore and the class screens use c1_2. The effect's only job is to show the error text as a snackbar message. The field should be typed as the Material 3 snackbar host state so the code says what it does.

LoginSuspendLambda is the login screen's LaunchedEffect body. It restarts whenever errorText changes and shows the error text in the snackbar. It keeps the snackbar handle in a field typed as material.PreferenceStore, and its constructor takes that type. That name suggests persistence. The screen composable remembers a PreferenceStore instance and passes the same object to this lambda and to ConsentFooterContent, so the object is really the snackbar host. The fix is to retype the field and the constructor parameter as material3.SnackbarHostState. That is what the field name snackbarState already implies, and it makes the type match the name. Renaming only the field would leave the storage-style type in place.

This type is shared, so the change can't stay in one file. The remember site in ViewModelScreen has to create a SnackbarHostState and pass it to both LoginSuspendLambda and ConsentFooterContent. ConsentFooterContent's parameter type probably needs to change as well. The settings SyncServerAddress effect, which uses PreferenceStore today, and the class screens, which use c1_2 today, should move to the same type so every screen shows messages the same way. The body of this lambda is not part of the change, but its calls on snackbarState need checking against SnackbarHostState's API. A test should show that a non-null error reaches the snackbar once and is then cleared, and that a null error shows nothing.